The app-start test walks through the splash screens to the welcome screen and then clicks the start button. It should reach the start control the way a user does, by getting to the last welcome page, so the flow into the login screen is exercised realistically and can be relied on.

Right now the AppStart test builds StarActivity, advances two screens with show(next(...)), and clicks tv_welcome_start at once. But the welcome screen is a ViewPager, vp_welcome, and the start control probably belongs only to the last page. The click happens while the pager still sits on its first page, so the test never goes through what a user does and may fail to get to the login screen that follows.

Before clicking, I'll look up vp_welcome and call setCurrentItem with the adapter's count minus one. That lands on the last page however many pages there are, which beats hard-coding an index or faking swipe gestures under Robolectric. That means importing androidx.viewpager.widget.ViewPager. The test should prove that once the last page is current, the click opens the login screen and et_login_accounte_accounte can be filled in.